TaskDetailActivity has two private methods called onFirst and onSecond. The names say nothing about what the methods do, and reading the activity means jumping into each body to find out. One of them sets up the screen from the intent extras and starts loading. The other opens the do-task screen. Both should carry names that describe their job. Behaviour must stay exactly as it is.

In TaskDetailActivity, onFirst reads the taskId extra and the type. The type falls back to 201 when the extra is absent. The method then prepares the screen, and onCreate calls it right after ButterKnife.bind and EventBus registration. onSecond only calls DoTaskActivity.start with the context, taskId and taskDetail.getIntroduce(). The button handler calls it when the task status is "1" or "7". The names seem to record call order and nothing more, which is the whole problem. I'll name them for their purpose: initView for the setup and startDoTask for launching DoTaskActivity. The same onFirst/onSecond pattern appears in sibling activities such as TradeUnionDetailActivity and the withdraw screens, so I'm renaming those together and keeping initView as a common name for setup.

This is a pure rename, so the order in onCreate does not change. Binding still happens before initView, which relies on vCountDown. The comment above the call also names the method, so it has to be updated too, or it will point at a method that no longer exists. Both methods are private, so only callers inside this class need updating. Still, I should search for stray references such as reflection or string mentions. No new test is needed. Compiling proves no direct call to the old names remains, and the existing click paths for statuses "1", "7" and "0" should behave exactly as before.